The "name- company" suggestion text for drugs is built in two places: when the dropdown suggestions are filled and when a picked suggestion is matched back to a drug. If one copy changes and the other does not, picks stop finding their drug. The format should live in one place.

In DrugSuggestRequestCallback, each entry of suggestionStrings is built by concatenating a drug's getName(), "- " and getCompany(). That string is compared with currentKeyword to see whether the typed text is already a full suggestion. DrugItemClickListener rebuilds the same concatenation to find the picked drug in drugIdList by its text. That lookup depends on the two strings matching exactly, character for character, so a small edit to either copy silently breaks selection. I am giving the activity a single method that formats the suggestion text for one DrugIdInfo, and calling it from both places. The format itself stays "name- company".

An instance method on DrugSearchAvtivity fits because both callers already hold drugSearchActivity. Each call site then needs only a short comment, since the format is documented at the method. A test should check that a suggestion picked from the dropdown sets selectedDrugId to that drug's id, including when the list is filtered.